The DI factory classes, ResourceValueFactory among them, implement an interface named only `c` and take providers typed as `a<...>`. Those names say nothing about their role. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring is readable and maintainable.

ResourceValueFactory holds a DomainModule and a provider of VodAssetDetailsViewModel. According to its comment, it hands the view model on unchanged, and the module only takes part in the null check. Today the class implements `o.a.c` and types its provider field and constructor parameter as `d0.a.a<VodAssetDetailsViewModel>`. Those names are unclear, and a reader cannot tell they mean a factory and a provider. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`, because those are the types the code clearly stands for. Renaming the types in place keeps the fields, constructor and behaviour as they are.

The same swap is needed in every sibling factory: ApiFactory, SessionPrefsProvider, MoreViewModelFactory and the others. Otherwise mixed types will not line up where components pass providers around. I still need to check that whatever builds these factories now passes `Provider` instances, and that the `get` method's signature matches `Factory`'s contract. A test should confirm that the factory still returns the same view model instance the provider supplies.